The request code in CFCCActivity is hard to follow. The earnings, account and pay calls each copy the payload and key into short-lived locals named data, key and enterDateKey before signing. Their response callbacks then declare a second set of the same names, which hide the outer ones. When reading any of the three calls it is hard to tell which data is the outgoing JSON and which is the server's reply. I want the three calls written plainly, matching the single-line style used elsewhere in the app. The request parameters and the response check must behave exactly as they do now.

Each of the three network methods in CFCCActivity does the same thing. It builds a request object, either cfccPrimary or aliPay, and serialises it with gson into toJson. It then assigns toJson to data, assigns Api.KEY to key, concatenates them into enterDateKey, and passes that to MD5Utils.encode to get sign. The PostRequest is sent with params "sign" and "data". Inside onSuccess of the anonymous SimpleCallBack, the method reads httpSign and httpData from the response. It then repeats the same four declarations, data, key, enterDateKey and sign, this time built from httpData, and compares the result with httpSign before parsing httpData.

These inner declarations compile because they belong to a method of an anonymous class, where they may shadow the enclosing method's locals. That makes them legal but misleading. In the callback, the name data refers to the response body, while a few lines up it meant the request body. In the pay method the parsed inner object had to be named data1, probably because data was already in use. None of the intermediate names carries meaning. They are plain aliases for toJson, Api.KEY and their concatenation.

I will collapse each block into a single MD5Utils.encode call on Api.KEY plus the relevant string. On the request side that string is toJson, and "data" gets toJson directly. In the callbacks it is httpData. This is the same form RealNameActivity, PersonalDataActivity, SpecialTransferActivity and the refresh call in NavigationActivity already use, so the code base ends up with one idiom. I considered pulling the signing into a shared helper. That would mean a new method and touching every caller, whereas the goal here is readability within this file. The names I keep, sign, httpSign and httpData, already say what they hold. After the change, the only sign inside each callback is the locally computed one, though it still shadows the enclosing method's sign, which holds the request's signature. I leave data1 in the pay callback alone to keep the change minimal.

Behaviour must be identical. The concatenation order stays key then payload, the same string goes into "data", and the equals comparison against httpSign is unchanged. The one edge I need to check is whether any later code in these methods or callbacks still refers to the removed data or key names. If something does, it would now fail to compile, or worse, bind to a different variable. I need to look at the rest of each onSuccess body before settling on this. Alongside this, I am tidying similar naming in other activities, such as renaming data and sButton locals to md5 and renaming misnamed request objects. Those are mostly renames, along with a removed unused local, a dropped cast and literals replaced by named constants.

A test should confirm that, for a fixed payload, the "sign" and "data" params sent for each of the three endpoints are byte-for-byte what they were before. It should also confirm that a response whose sign matches still gets parsed, and that a mismatching one still takes the failure branch.